The wallet KYC application should go for review only after the phone code is verified, and it should go with the sections the earlier steps already saved. Today section saves are marked as submissions, and after verification the code step re-runs view-model work instead of submitting.

After verifyData succeeds, the verify fragment sets submitData to Loading and calls model.retry with the viewLifecycleOwner. It then maps the outcome into Success or an Error built through ErrorMapperHolder. It is unclear what retry actually re-runs; probably the ProfileMapper save of the in-memory form. That explains why the screen test had to fill formData.basicInformation first. Meanwhile ProfileMapper calls saveForm(payload, true), so saving a section probably already submits the application before the phone is checked.

I will make ProfileMapper save drafts (false). Submission becomes a small use case that calls saveForm(emptyMap(), true), so the server keeps the sections as saved. I will expose it on KYCWalletViewModel in place of SaveFormUseCase, and update the Hilt wiring to match. The fragment will use launchUseCase into submitData instead of hand-rolling the state, so loading and error states follow the shared path. The test should stop seeding view-model form data and should assert only that the application status becomes "submitted" and the submitted screen opens.